SCP-106 should flee by teleporting when lightning strikes it. Clients must hide it while it sinks away. A save and reload in the middle of the teleport must still land it far away. Inside containment, a lightning strike must not free it or leave its transition lock stuck.

The lightning reaction for SCP-106 needs checks on both sides of the network. On the client side, I want a test that spawns SCP-106 near the test area and looks up the server copy by entity id. It damages that copy with the lightning damage source from the level's damage sources, ticks once, and asserts the client copy reports itself invisible. The server flag that starts the teleport probably has to sync through entity data that the client reads to hide the entity. A purely server-side hide would probably never reach the client, so the test looks at the client-side entity it spawned.

Two edge cases come with this. The teleport state has to survive saving to NBT and reloading, so the entity still ends up more than 10 blocks from where it was reloaded. And a contained SCP-106 that is already transition-locked must not escape. Its lock should release within 40 ticks after the strike.

Each test discards the entity it spawns at the end so later tests start clean.